The past-orders test in PastOrdersTest hard-codes "December 2026" and "November 2026" as month headers, plus a fixed order date of 11/8/26. The seeded orders are probably dated relative to today, so these expectations only hold in one particular month and break at any other time. The assertions should follow the current date so the test passes whenever it runs.

Today the test takes the text of every row in shared_view_list. It checks that the text starts with "December 2026" followed by Ridge Pizza, and that this header occurs exactly once. It also checks that a "November 2026" section holds the Maple Street Bakery order dated 11/8/26. Those literals only match when the run happens in that exact month. The sample orders are most likely placed relative to the current time, probably one now and one about 40 days back, though I still need to look at where they are seeded to confirm the offset. I'll compute the values from a Calendar instead of pinning the clock. I take the current month formatted as "MMMM yyyy", step back 40 days with DAY_OF_YEAR, then format that date as both the month header and an "M/d/yy" row date.

The test keeps asserting the same structure: the current month header comes first and appears once, and the older bakery order sits under its own month header with the $8.34 line. One edge case needs care. If the seeding moves back by a different number of days, the 40-day figure here has to move with it. There is also a small risk near midnight: if the seed and the test read the clock on different days, the expected date could be off by one.